The mall and VIP test claims more than it should. After buying a check-in card from the start's check-in dialog, it goes back to that dialog, taps check in again, and expects a doubled reward ("+20") and 20 points. That final check-in step is not part of what this test covers: spending diamonds on a card, a message pack and VIP, and seeing each spend in the diamond records. The test should check only the purchases and the diamond balance, so it stops depending on how check-in rewards are computed.

Right now MallAndVipTest opens the check-in dialog and buys a card from there. It confirms the card list shows "x2" in checkInRatioTv and that the balance falls to 950, then finishes the card mall. It then clicks checkInBtn, waits for a PointRewardDialog, reads "+20" from its pointNumTv, and asserts Servers.api.points(userId) is 20. That tail tests the points reward of checking in, which is a separate feature. If the reward amount or the reward dialog changes, this diamonds test breaks even though nothing about spending diamonds went wrong. The class comment also says the check-in "then earns double", so the comment promises the same thing.

I'm removing that tail entirely: the second click, the await on PointRewardDialog, and both reward assertions. Once they are gone, the PointRewardDialog and DialogPointRewardBinding imports are unused, so they go too. I'm keeping checkInBinding and CheckInDialog, because the card is still bought through that dialog. I'm rewording the class comment to say only that the card comes from the start's check-in dialog. Everything after this point stays as it is: opening the Me tab with PageHost.openMeTab(main) and waiting for the account diamond to read "950". If the doubled reward still needs coverage, it probably belongs in its own check-in test, and I should check whether one exists. After the edit, the test should assert only the "x2" ratio, the 950 balance, the message pack, the VIP purchase, the refused package and the diamond records.